The context-combining code builds its result with an unclear class, h7.CombinedContext, instead of the standard Kotlin coroutine context type. Merged contexts should be the standard type, with the interceptor still outermost, so they behave like and interoperate with contexts from the standard library.

Right now, when a new element is merged into `left`, the code wraps the pieces in `h7.CombinedContext`. With no interceptor it combines `next` with `left`. With an interceptor it takes it out with `left.minusKey(key)` and rewraps it at the outermost level, either directly around `next` or around `next` combined with `rest`. The helper takes the element first and the rest second. The standard `kotlin.coroutines.CombinedContext` takes the rest (left) first and the element second. So I import it and swap every argument pair. The ordering guarantee stays as it is: the interceptor is the outer element, and `rest == empty` still collapses to a two-part context. This is the same kind of fix as using `kotlin.KotlinNothingValueException` in place of `b8.KotlinNothingValueException` in the provider factory.

The risk is getting the argument order wrong, which would silently bury the interceptor. A test should combine contexts with and without a `ContinuationInterceptor`. It should check that `get(ContinuationInterceptor.Key)` finds it, that it sits outermost, and that the result equals what plain `plus` on standard contexts produces. Other references to h7 types probably still need a look.